The Perkville subscribe screen is out of step with the rest of the Perkville feature. It still identifies the account by the gym id from the session, so the subscription goes to the wrong identifier. Its success and error messages also use the old dialog style rather than the titled dialogs used elsewhere. It should subscribe under the session's client id and present its outcomes the same way the other Perkville screens do.

Right now `sendSubscribeRequest` reads `getGymId()` from `SessionStore` and passes it, with the auth token, into `AddClientRequest`. The response handler shows the success string through `showMessageDialog`. It shows every failure through `showErrorDialog`: the first `PKVErrorCode` message, the generic `pkv_subscription_failed` string, or the raw `VolleyError`. The vouchers, perks, redeem, invite and main fragments are all moving from the gym id to `SessionStore.getClientId()`. Vouchers is also moving to `showErrorWithTitle`. Subscribe is the place where a user first joins Perkville, so it has to send the same identifier as the others or the new account won't match what later requests look up. The token argument here already comes from `getAuthWrapper4().getToken("")`, so only the id changes.

For the dialogs I'm switching success to `showSuccessDialog` and every error path to `showErrorWithTitle`. That keeps the screen consistent with the other Perkville fragments. I'm not adding a fifth dialog style. I keep passing `closeOnDialogDismissed` as the dismiss callback so the screen still closes after success. The branch structure stays the same: a null response, a failure with a non-empty error list, and any other failure. The error paths still wrap messages in `Throwable`. A test should check that the request is built with the client id and that each branch shows the expected dialog type and text.